The list screens (online classroom, appointments, clues, assistant, notices and probably others) still reach their dimension helpers through the `DimensionUtils` object in `com.alnonor.frame.extend`. The frame library now exposes `dp2px` and `getScreenHeight` directly in that package, so these screens should call them that way. Behaviour must stay exactly the same: the item insets of 12dp and 24dp, and the initial scroll offset of screen height minus 200dp. Once every caller uses the direct form, the old qualified path is no longer needed.

Today `OnlineClassroomActivity` imports `com.alnonor.frame.extend.DimensionUtils` and qualifies every call with it. It uses `DimensionUtils.getScreenHeight(...) - DimensionUtils.dp2px(..., 200f)` in `scrollToPositionWithOffset`, which places the first unread item near the bottom, with read history above it. It also uses `DimensionUtils.dp2px` four times inside the `DividerRectProvider.getRect` for the side, top and bottom insets. The helpers now live in `com.alnonor.frame.extend` as `dp2px` and `getScreenHeight` that take the context explicitly. So I import those two names and drop the `DimensionUtils.` qualifier, keeping the same arguments.

I could have turned them into `Context` extensions and called them as `dp2px(200f)` on the activity. Keeping the explicit-context signature makes this a purely mechanical rename with no risk to behaviour. It also matches what I'm doing in `AppointmentActivity`, `ClueActivity`, `AssistantActivity` and `NoticeActivity`. The argument types stay the same, including the float literals such as `200f`, `200F` and `50f + 150f`, and the `this@...` qualifiers inside the anonymous object. The return type still has to fit `Rect` and the Int offset. I still need to check that both helpers return `Int` as before.

Every other caller in the project must move too, or the build breaks wherever `DimensionUtils` disappears. I'll grep for the remaining uses. No new logic needs testing. A compile and a check that the decoration spacing and initial scroll position look unchanged should be enough. A unit test on `dp2px` at a known density would catch any conversion drift.